NewImageView refers to one of its views by the bare number 2131296922, both in handleClick and in bindClickIntents. That number is fragile and unreadable. It breaks silently whenever resource IDs are renumbered, so the "next random image" tap could stop working or fire on the wrong view. The click handling should use the proper named resource reference instead.

Right now handleClick checks the image show mode. When it isn't mode 1 and the tapped view's id equals the literal 2131296922, it re-renders the widget through FrameWorkWidget.updateWidgetView and shows the "随机换一张图片" toast. Any other tap takes the launch path. bindClickIntents registers a "pkg" intent on that same literal and on R.id.cl_content. The comment even has to call the view "view 2131296922" because nothing says what it is. Resource IDs are generated at build time, so a hard-coded value only holds until the next regeneration. After that the comparison silently never matches, or matches some unrelated view.

I'll replace both uses with a named id, R.id.next_image_area, and update the comment to match. The registration and the comparison have to use the same constant, or the refresh branch becomes unreachable. The layout probably has to declare a view with that id on the intended tap target, and that still needs a check. The same literal-ID problem exists elsewhere, in ChipWeatherView and CalendarView, so those get named ids too. A test should pin down two behaviours: tapping next_image_area outside mode 1 re-renders the widget, and in mode 1 that tap, like a tap on cl_content, takes the launch path.